The rent-house detail screen test checks the kind, pay mode, floor, lift and heating rows, but not the layout row with its bathroom count or the agent's row with the agency icon. A regression in either would go unnoticed, so the test should also cover them.

The test in RentHouseDetailTest waits until the community text "中关村东南小区1室" shows. It then asserts that DetailTests.texts(root) contains the 类别, 方式, 楼层, 电梯 and 供暖 rows, and after that it moves on to similar homes nearby. Nothing checks the layout row, so a layout that drops the bathroom count would still pass. Nothing checks the agent row's agency icon, which is the entry point to the agency's card.

I'll add one assertion right after the existing row check, while the detail data is already loaded. It checks for the text "户型  1室1厅1卫", with the same two-space separator the other rows use, and checks that R.id.find_activity_rent_compy_img isShown(). I use isShown rather than a null check so that a view that exists but is hidden also fails. The fixture data probably needs a look to confirm it has one bathroom and an agency.